The dial pad test grabs the recent-calls list by looking it up on the whole activity. That lookup is ambiguous and depends on whatever screen size the test runs at. The test should run at a fixed phone-sized screen, where the pad leaves room for recent calls. It should pick the recent-calls list inside the main pane, so it always exercises the list the user actually sees.

Right now DialPadTest runs at Robolectric's default device configuration, and it fetches the suggestions with main.findViewById(R.id.ListViewHistory). That returns the first view with that id anywhere in the activity's hierarchy. If more than one page or fragment in the activity carries a ListViewHistory, the lookup could hand back a list that isn't the one under the dial pad. Then the assertion that the texts start with "Anna Bee\n0612345678\n", and the tap on "Anna Bee", would be exercising the wrong view. Separately, with no pinned screen size, whether the pad leaves room for the list is up to the default qualifiers.

I'll pin the class to a phone screen with @Config(qualifiers = "w360dp-h640dp") and add a comment saying why. I'll scope the lookup through AppDriver.page(main, R.id.main_pane).getView(), which matches how the test support already addresses pages, rather than adding a new helper. The delete-key and number lookups stay on main, since those ids are probably unique. The test should still show that tapping a recent call fills in the number and that the keys then edit it.